The view-binding constructors fill their fields through `Utils.f`, a helper whose name is unclear. Nearby click bindings use the descriptive `Utils.findRequiredView`. These field lookups should read just as clearly and consistently, so each binding class is easy to follow and check against its layout.

In the `AddScenarioTaskDelayActivity_ViewBinding` constructor, `wheel_view_minute` and `wheel_view_second` are assigned through `Utils.f`. Each call takes the source view, an `R.id`, a "field '…'" description and the `WheelView` class. Other binding classes follow the same pattern but also use `Utils.findRequiredView` for click targets, so the two styles sit side by side. I want every field lookup to go through `Utils.findRequiredViewAsType`, which names a required, type-checked lookup. Keeping the same four arguments in the same order means no call site needs reshaping. I still need to confirm that `Utils` provides that method with this signature.

This is a rename at the call sites, so the ids, descriptions and classes stay exactly as they are. The same replacement has to run across the other binding classes, including the dialogs and the fragment. A test should inflate each layout and check that every field is non-null and of the declared view type. It should also check that a missing id fails with its "field '…'" description.